Several test classes each carry their own hand-written copies of the same screen helpers. In this SDK test class, those are the wait for the next started activity, the recursive search for the view showing a given text, and the walk that collects every TextView's text from a list row. The copies drift apart over time: one skips hidden views, another doesn't. Fixes in one copy never reach the others. The tests should share one set of helpers for reading screens and waiting on started activities. Each test should still behave exactly as it does today.

Today `started` waits with `waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()`. `click` relies on a private `find`, which walks the tree depth-first and returns the first TextView whose text equals the string exactly. `texts` relies on a private `collect`, which appends every TextView's text plus a newline, empty ones included, and pays no attention to visibility. StartTest has an almost identical `collect` that does check visibility, and ParticipationJobsTest has its own `shows` check. The shared test support class `Stands` already exposes `nextStarted` and `waitUntil`, so it is the natural home for the rest.

My plan is to have `started` call `Stands.nextStarted`. I'll replace `find` with a shared exact-match lookup, `viewWithText`. That is distinct from the contains-style `viewContainingText` that ParticipationJobsTest needs, so I keep two helpers rather than fold one into the other and quietly change what `click` matches. For `texts` I'll use a shared `textViews(root, visibleOnly)` that returns the TextViews as a list, and do the appending here. Returning a list rather than taking a StringBuilder lets each caller format its own way: StartTest keeps its " [text]" form and drops empty texts itself, while this class keeps one line per view.

The edge cases sit in the flag. This class passes false, because the old walk never looked at visibility and hidden views must still be listed. StartTest passes true, because its old walk skipped invisible views and, probably, whole invisible subtrees. `textViews` has to keep the same depth-first, parent-before-children order, since the joined string is what the assertions search. The existing tests here, in StartTest and in ParticipationJobsTest are what pin this down: the same rows, clicks and started screens should still pass unchanged.